The view-holder constructors across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags. The aim is lookup code with no casts and no change in behaviour.

In WorddayAdapter.MyViewHolder the constructor looks up rlBg, tvWord, tvType, tvDay and tvDefine, and each lookup carries a cast to the field's type. Newer SDKs declare findViewById as generic, returning T extends View. So the compiler can infer the type from the assignment target, and the casts add nothing. The project probably compiles against such an SDK, but that needs a check, because on an old compile SDK dropping the cast would not compile. I will just drop the casts rather than move to view binding or a binding library. That keeps the scope mechanical and leaves the layouts alone.

Runtime behaviour stays the same. If an id pointed at the wrong widget type, the inferred cast still throws ClassCastException, only at the same assignment. The same cleanup applies to the other adapters' holders and to SliderAdapter's local variables. The code needs no new test. A successful build and the existing screens rendering as before are enough.